When shuffle is switched on, the playlist rows on screen keep showing the old order, even though the player now uses the shuffled list. Tapping a row then plays a different track from the one it shows. The list should show the new order as soon as shuffle mode changes. A few comments also point to the wrong names and need correcting.

In the shuffle-mode handler, the playlist is reshuffled in place, and then the code goes straight on to updateShuffleIcon and saving the preference. Nothing tells the RecyclerView's adapter that its data changed. So the rows keep drawing the old positions while a tap resolves the position against the shuffled list. Every row can move, so a targeted item notification is not worth the effort. I'll fetch the adapter from recyclerView and call notifyDataSetChanged, guarding against a null adapter in case the list has not been set up yet. The call goes after the shuffle and before the icon update, so it also runs when shuffle is turned off and the order is restored.

While I'm here, two comments are wrong. The error-broadcast comment should name PlaylistStatus, and the onContextItemSelected doc should refer to onItemContextMenu. A test should turn shuffle on, check that the first rows' titles match the adapter's items, and check that tapping row 0 plays the track that row shows.